The work-hand (delegation) screens misbehave when something goes wrong. If the backend call for the paged hand list fails or returns no total, the list page errors out instead of showing an empty grid. Deleting a handover pass reports success ("1") even when the backend rejects the delete, so a repeated delete of the same row still says it worked. The sort direction from the grid goes into the order-by text unchecked, and one endpoint swallows exceptions without telling the caller why. Callers need truthful results, an empty but working list, and a readable error.

Today the list action reads "total" and "pageSize" from the map built by getRmap and runs Integer.parseInt on them joined with an empty string. If "total" is absent, that becomes parsing "null" and throws. Worse, getRmap starts with rmap as null and only fills it on a good response, so a non-200 reply makes the caller's rmap.get throw at once. I make getRmap start from an empty HashMap and compute the page count only when "total" is present. The existing dataList fallback then yields empty rows, and "total" is left out rather than faked. I keep the page math as it is.

In the delete-pass action, flag = "1" sits after the if that logs a non-200 retCode, so every call reports success. I move the assignment into an else branch, so "1" comes back only when the backend returns "200" and the default "0" stays otherwise. For sorting, sord is appended as given whenever sidx maps to a known column through ComUtil.getColumn. I narrow it to the literal "desc" (ignoring case) and treat anything else as "asc". That keeps the existing desc/asc behaviour and limits the order-by text to a known keyword. In the method whose catch only prints the stack trace, I also put ex.getMessage() under "error" in the returned map, so the client learns why it failed. The message may be null, which is acceptable.

The integration test should pin the delete outcome. After a task is handed to zhaoliu, I build the deleteRows value from the row's dbid, "zhaoliu" and the instance id, joined with "@@". The first deleteSysWorkHandPass call must return "1". A second call with the same row must return "0", probably because the backend now rejects the row that is already gone. The existing cancelWorkHand cleanup in the finally block stays as it is.